The four built-in system fonts (Default, Sans Serif, Serif, Monospace) in the font list have no identifying name, unlike the asset fonts. Anything that keys off that name, such as saving or restoring a chosen font, cannot tell them apart. Each should carry a distinct, stable name.

In getFontEntries, the cached data_fonts list starts with four FontEntry objects for Typeface.DEFAULT, SANS_SERIF, SERIF and MONOSPACE, and each gets null as its third argument. The asset fonts listed from the "fonts" folder are added next. They probably fill that third argument with something derived from the file. The third field looks like the identifier used to refer to a font, so the system entries all share a null value. Code that stores or compares it would treat them as one entry, or would need null checks. That could be why a system font choice would not survive being saved and restored.

My fix is to give each system entry its own lowercase key: "default", "sans-serif", "serif", "monospace". These match the usual Android family names and will not clash with asset file names. I will keep the display labels as they are. I could special-case null where the value is used, but that still leaves the four entries indistinguishable. I still need to check how consumers use the third field, for example whether they try to load it as an asset path. A test should confirm that the four system entries have distinct, non-null names.